The Calrolin trackers wire their playlist stream through a helper with an unclear name, `c_2.f`, imported from `kotlin.jvm.internal`. Their constructors take a raw, untyped `EventRelay`, and `onScreenChanged` takes `EventEmitter<Any?>`. Calrolin stream wiring should go through one clearly named, project-owned entry point, and the relay and emitter types should be consistently parameterised as non-null `Any`.

Right now `CalrolinAppTracker` routes `PlaylistIdPayload` events to `calrolinV3Client` through `c_2.f`. It is unclear what that helper does, and it lives under a `kotlin.jvm.internal` package the project shouldn't depend on. Sibling trackers also use `c_2.e` and `c_2.g` for toggle and flag payloads. `CalrolinExtraTracker` already calls `CalrolinSubscriptions.subscribe` for media payloads, so I'll switch the playlist call here to `CalrolinSubscriptions.subscribe` as well and drop the `c_2` import. I'm leaving the `y_2.f` click wiring and the `ListAnalyticsListener` subscription for `TrackIdPayload` unchanged. Info stays unused, as the doc comment says.

The constructor parameter becomes `EventRelay<Any>`, and the override takes `EventEmitter<Any>`. That has to match the override signature in `ScreenSubscriptionObserver`, so the base class and every other tracker need the same update. I should check `DetailCalrolinTracker` and any remaining `Any?` emitters. A test should confirm that a playlist payload still reaches the Calrolin client when info is null.